When the forecast server answers with something other than forecast JSON, such as an error page, parsing it can fail with an exception instead of yielding "no forecast". Parsing should simply give null, so each caller's existing null check covers that case and the weather refresh keeps working.

Today parseWeatherEntity hands the body to GsonUtils.fromJson. Its doc comment promises null when the body is not a forecast, but that depends on what GsonUtils does with bad input, and it probably lets Gson's parse exceptions through. GetDataService does not use this helper at all. It calls GsonUtils.fromJson itself inside its own try block. I want one parse path that always keeps its promise, so I call Gson directly here and catch JsonParseException, which also covers JsonSyntaxException, and return null. The service switches to WeatherUtils.parseWeatherEntity and drops its GsonUtils import. Any other callers of GsonUtils for forecasts still need a look.

Edge cases: Gson returns null for null or empty input, so those stay null. A well-formed JSON object of the wrong shape still parses into an entity with empty fields rather than null. That is a limit, not something this fixes. A test should show that an HTML body gives null, that empty input gives null, and that a sample forecast parses into a non-null WeatherEntity.